The binding classes declare their included-layout tables with the terse nested type `ViewDataBinding.c` and fill them with calls to a method named `a`. Nobody can tell what these lines do without checking the library. These tables should use the data binding library's readable names for included layouts and for setting includes, across every binding class, so the code is easier to follow and keep up.

Today ShareTransactionBinding builds its INCLUDES table as a `ViewDataBinding.c` with nine slots. It fills the table through two `a(...)` calls. The first puts main_header_layout at slot 6 under group 0, and the second puts details_share_transaction_item at slot 7 under group 1. The comment says these slots must match the casts of bindings[6] and bindings[7], and the VIEWS_WITH_IDS entry puts the scroll view at slot 8. The names `c` and `a` say nothing. The library's public names for these are `ViewDataBinding.IncludedLayouts` and `setIncludes`, and using them makes each slot mapping readable.

I only rename things. The slot count, group indices, layout names, target slots and layout resource IDs all stay the same, so the binding indices the constructor reads do not move. The other binding classes use the same pattern, some under the names `sIncludes`/`sViewsWithIds`, and they need the same rename so no reference to the old names is left. A compile check across the module should confirm this. A test should inflate this binding and check that the header and transaction-item includes still land at slots 6 and 7.